Several tests in ExploreJobsTest are flaky or fail against the current MainActivity. On launch, MainActivity now asks for location permission when it lacks it, and that request can put a permission screen in front of the feed. Tabs in the bottom bar can also be matched by mistake, and a few steps rely on ordering or timing that the app no longer guarantees. The explore tests should reliably drive the feed, tabs, search, business page and browse history as a user would, without depending on accidental state. Otherwise real regressions stay hidden behind noise.

Right now location permission is granted only inside setDeviceLocation. Tests that open MainActivity without setting a location therefore start with no permission. MainActivity requests location permission when it lacks it, so those tests may see a permission flow before the feed. That also explains why mainTabsShowTheirFragmentsAndTheTopBarFollows reads recycler_dynamic straight after open and can hit a null view. I will move the grantPermissions call into the @Before clearAppState so every test starts with both fine and coarse location granted, and drop it from setDeviceLocation. Granting it per-test at the call sites would leave the tests that never set a location still exposed. In the tabs test I will also wait until recycler_dynamic exists before asserting it is shown, rather than assume it exists right after setup.

The tab helper takes the first view whose content description contains the title, because findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches substrings and ignores case. In the navigation bar that can pick a different item whose description merely contains the title. I want an exact match, so I will loop over the results and return the view whose description equals the title via contentEquals, or null if there is none. A null return then fails at the caller's click, which is clear enough.

openFromFeed currently waits for any row and clicks row 0, assuming the wanted business sorts first. Feed order depends on distance and refresh, so I will wait until the merchant-name texts contain the name, then click the row at that index. The test already checks the resulting page's tv_business_name, which pins the right business was opened.

In the search test, the empty-result step sets "咖啡" while a merchant label chosen earlier is still selected. The label filter may mix into the query or the history. Tapping img_closed first clears the input and selection, so the no-result search and the history entry reflect only the typed text. I will update the comment to say so.

In the browse-history test, tapping a row then immediately tapping tv_del may be swallowed by ButterKnife's debounce, which probably re-enables clicks on a posted frame. Idling the main looper between the two clicks lets that frame run. The alternative of reaching into ButterKnife's internal flag is more brittle. A short inline comment will say why the idle is there.

Some leftovers go too. The stray bare findViewById(R.id.smallLabel) call does nothing. The tv_content assertion for "店1的动态" pins feed content this test does not need, so I will drop it and keep the merchant-name and distance checks. The one-line doc comment on texts is redundant. None of this changes production code. The sibling test classes now share login, shop, follow and openTab from FavouritesJobsTest; this file keeps its own helpers for now. Afterwards I should check that setDeviceLocation callers still work, since they now rely on clearAppState having granted the permission.